The tree-based agent ordering gives wrong results in two places. With the MinDomOverDeg heuristic, the chosen root should be the agent with the smallest domain-size-to-degree ratio. An agent with no neighbors has no ratio and must not be picked. Separately, an agent's ancestors that come before its first neighbor above it in the tree should be reported exactly. Other ordering logic relies on both.

The existing test in OrderingsTest loops over every TreeAO heuristic and only checks that the solve succeeds and that each agent's TreeDisAO view agrees with its neighbors. Nothing pins down which agent becomes the root, so a wrong MinDomOverDeg choice goes unnoticed. In that instance the ratios are 3, 1, 1, 1, and agent 5 has none. Agent 5 probably has degree zero, so its ratio is undefined and must be skipped rather than treated as smallest. Agents 2, 3 and 4 tie at 1. I expect agent 2 to win, probably through the lowest-ID tie break. I need to check the root-selection code for how it handles zero degree and ties, and fix whatever makes it pick another agent.

The second check is on getAncestorsBeforFirstNeighbor. I use a chain 1-2-3-4-5 with an extra 2-5 constraint under MinID, so the tree is a path rooted at 1. Agent 5's first neighbor down from the root is 2, which means only agent 1 lies above that neighbor, and the answer must be ids(1). The walk probably includes the neighbor itself or the nodes below it, so I need to look at it. At the end I reset TreeAO.Heuristic to MaxDeg so later tests are unaffected.